Pay pages can't add their own values to the page-view report: `onResume` always logs whatever `getPageParams()` returns. Pay request flows also have no way to show the waiting spinner when they are handed a loading animation link. Both are needed for the wallet's new password and fingerprint flows.

Today `PayBaseActivity.onResume` logs a page view with `getCid()` and `getPageParams()`. `getPageParams()` is an empty map by default, and pages override it for the values they carry. I want a separate hook whose default returns `getPageParams()`. `onResume` will log through that hook. Pages that already override `getPageParams()` then keep reporting exactly what they did. A page that needs extra page-view values can override the new hook and merge them on top of its params, without changing what `getPageParams()` means to any other caller. I still need to check whether anything else calls `getPageParams()`.

For loading, the flows calling `CommonUrls.getLoadingUrl()` expect to pass a link. This build doesn't fetch that art, so the overload takes the link and just calls `showProgress()`. That way it keeps the existing rule of showing the dialog only when it isn't already showing. A test should check that the default page-view properties equal `getPageParams()`. It should also check that `showLoading` with any link, null included, shows the progress dialog once.